Several local variables in the game animation class have names that don't match what they hold, which makes the drawing and navigation code hard to follow. The fraction used to compute the cat's highest allowed y position is named as if it were a display width. The button label coordinates are labelled one button off. The cat's x position is called a delta, and the wall counter is called a floor number. Please rename these so each name says what the value is. Behaviour, layout and on-screen output must stay exactly as they are.

In the bounds setup, `minHeight` is `displayHeight` times a fraction. The fraction is 0.5 when the screen is wider than it is tall and 0.3 otherwise, which keeps the cat in the lower part of the screen. The variable holding that fraction is called `displayWidth_tobe`. It has nothing to do with width, and its name sits right next to the real `displayWidth` field, so someone skimming could mix them up. I'm renaming it `minHeightShare`, because it is the share of the display height that becomes `minHeight`. The arithmetic and the landscape/portrait test don't change.

The menu drawing code is worse. Each button block draws a label at a fixed x and a y built from `wallTop`. The floor label is drawn at `xPosUpdate`/`yPosUpdate`, the wall label at `xPosFloor`/`yPosFloor`, and the other-games label at `xPosWall`/`yPosWall`. Every name is shifted one button up from the text it actually places. That is exactly the kind of mismatch that leads someone to edit the wrong button. I'll name each pair after the label it positions: `xPosFloor`/`yPosFloor` for `floorText`, `xPosWall`/`yPosWall` for `wallText`, and `xPosOtherGames`/`yPosOtherGames` for `otherGameText`. The multipliers 5, 7 and 9 on `wallTop/2` stay attached to the same `drawText` calls. Because the new names reuse the old ones on different blocks, I have to rename in order and then check that each `drawText` still gets its own pair. I'll also rename the stage string `strave`, whose meaning is unclear, to `stagestr`, since it is built from `stageText` and `catdesc`.

In the two navigation routines, the one heading for the food bowl and the one heading for the litter box, there is a local `dx` set to `this.catX`. Next to it is `dy`, which really is a difference (`Goaly - this.catY`). So `dx` reads like the horizontal distance to the goal when it is actually the cat's absolute x. The closeness test computes the distance itself with `dx - Goalx` and `Goalx - dx` against 25. I'm renaming it `catx` in both routines so the comparisons read as position against goal. I'll leave `dy` alone, since its name is already accurate, and I'll keep the vertical thresholds (25 in the bowl routine, 5 in the litter one) as they are. Any review of those values belongs in its own change, not a rename.

In the wall cycling branch, the number parsed from `wallclass` after removing the "wall" prefix is called `floorno`. That looks copied from the floor logic. I'm renaming it `wallno`. The parse stays the same, including its dependence on names of the form wall<number>, and so does building the next name, which feeds `getIdentifier`.

I considered bigger cleanups, such as pulling the repeated button drawing into a helper or sharing the two navigation routines. The code clearly invites that, but it would mix structural changes into what should be a reviewable, zero-behaviour rename. Every renamed variable is a method-local, so nothing outside these methods can refer to it. I'll still check for shadowing, especially that none of the new names clashes with a field or another local in the same scope. `xPosFloor` and `xPosWall` are the riskiest because they already existed.

There is very little to test because nothing should change. A useful check would pin `minHeight` at half the display height in landscape and 0.3 of it in portrait. It should also confirm that cycling from wallN gives wallN+1, and that the floor, wall and other-games labels are still drawn at the y offsets 5, 7 and 9 times `wallTop/2` beyond `wallTop*2`. A screenshot comparison of the menu before and after would be the simplest way to confirm the labels didn't swap.